The settings screen no longer lines up with the rest of the app. It refers to listener packages and bus fields under names the weather event code doesn't use. It also talks to the ads SDK through short, unclear class and method names instead of the SDK's documented API. The screen should build against the current event and ads code. Saving settings should still tell every open screen and the widget that the temperature unit, distance unit or time format may have changed. Banner and interstitial ads should load and close as before.

Right now this activity imports its three listener interfaces from weather.listener.forecast, weather.listener.alert and weather.listener.update. It implements onForecastUpdate, onAlertUpdate and onWeatherUpdate. In onCreate it registers itself on WeatherBus.forecastBus, weatherBus and alertBus, and after saving it calls refresh() on each. The widget factory already imports its listeners from weather.events.*, so the listener packages this screen names probably no longer exist there. What these three channels actually carry is settings changes: temperature unit, distance unit and time format. I'll move the imports to weather.events.forecast, weather.events.alert and weather.events.current. I'll rename the callbacks to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged, and use the temperatureEvents, timeFormatEvents and distanceEvents channels with notifyChanged(). The bus and interface declarations still need a look to confirm each callback lands on the interface that declares it.

The ads code has the same kind of problem. The interstitial is typed as g, requests are built through c_2.a().a(), and the listener is an a_2 with a method a(). What those names stand for is unclear. I'll switch to InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId and setAdListener, with an AdListener overriding onAdClosed. I'll keep the guard that only requests an interstitial when it is neither loaded nor loading, now written as isLoaded() and isLoading(). The banner path keeps building a fresh request and loading it into adView, and it is still hidden when there is no network.

I'll do a plain rename onto the real APIs rather than wrapping the old short names behind adapters. The search-location screen and MainActivity move to the same ads classes, and the search screen also moves to Gson and TypeToken. Keeping one naming scheme across screens is what makes them compile together. An adapter would only keep the unclear names alive.

One edge case needs care. The old anonymous listener's a() called onAdClosed(), which resolved to the activity's own handler. Once the override is itself named onAdClosed, an unqualified call inside the anonymous class resolves to that override instead of the activity. That call has to be checked so it still reaches the activity's method, most likely by qualifying it with Activity_Setting.this, rather than calling into itself. Another is the comment in onCreate: registration and unregistration must stay in step or the activity leaks. So onDestroy has to unregister from exactly the three channels onCreate registers on, under the new names. Ordering among the three doesn't matter, but none can be missed.

Beyond this file, the renamed channels and interfaces need to match wherever else they are used. That includes the widget factory, which now implements ForecastListener and AlertUpdateListener, the main activity and its fragments, and probably other listeners that still refer to the old callback names. Any remaining callers of refresh() on the old bus fields will need the same treatment. Those still need checking across the project.

A test should pin down a few things. Saving settings fires notifyChanged on all three channels, so a registered listener gets each of its unit and format callbacks. After onDestroy, the activity no longer receives any of them. loadInterstitialAd issues a request only when the ad is neither loaded nor loading. Closing the interstitial reaches the activity's close handling exactly once, without recursing.